When a yes/no goal has no target and both the completed and skipped counts are 0, its progress shows 100 percent completed and 100 percent skipped. Nothing has been recorded, so both should read 0 percent. This happens on the initial load of the progress and again whenever the skipped count changes.

When there is no count target, the progress code sets targetAmount to completed plus skipped. It then calls DecimalUtil.toPercent for each count against that total, both in the initial setup and in the skipped setter. If both counts are 0, targetAmount is 0, and toPercent gives 100 for a zero total. That behaviour probably makes sense elsewhere, where reaching a zero target means done. For shares of nothing it is wrong, so completedText and skippedText both become 100 and parsePercent copies that into the percent fields.

I won't change toPercent, because other callers may depend on its zero-total result. I'll add a small private helper in this class. It returns "0" when countMode is false and targetAmount is 0, and otherwise calls toPercent. All four call sites will use it. Count mode keeps toPercent's current behaviour. Tests should check that 0 and 0 give "0" for both texts and 0 for both percents, and that 3 completed and 1 skipped still give 75 and 25.